The app still reaches its backend and loads its in-app web pages over plain http. That covers API calls that carry the user's token, the pages shown in WebViews, and the share and agreement links. Every endpoint should use https instead, with hosts and paths left as they are, so that all of the app's traffic goes over TLS and no screen is left making cleartext requests.

UrlPath holds the base constants as http strings: myDynamic, otherDynamic, share, test, url, urlhtml and rgAgreementUrl. Many other endpoints are built by concatenation, for example smsUrl as url plus "public/sendSMS". If I change the scheme on url and urlhtml, everything derived from them picks it up with no further edits. Only the literal constants need rewriting, and each of them should keep exactly the same host and path.

The harder part is the scattered hardcoded strings in activities and adapters: TestActivity, DatingActivity, MarriageLoveActivity, DynamicAdapter, MyTrendsActivity, RegisterAgreementActivity and others. Some of them pass through a token. It is tempting to point them all at UrlPath.url, but they use different hosts, so that would silently change where requests go. I'll keep each literal and only swap http for https. I also need to grep the rest of the project for any remaining "http://" literals, including ones built with "?token=" concatenation. Pages such as TestActivity take pageHost from the parsed URL, and that host stays the same. A test should check that every UrlPath constant, and every derived URL like smsUrl, starts with https and keeps its original host and path.